The command that captures a structure into a saved template has some needless clutter. It parses the destination coordinates by boxing each value and then unboxing it again, and its local names for the serialized template data and the output file stream are long and redundant. The code should read cleanly, while parsing, messages and file writing behave exactly as they do now.

The command builds the destination BlockPos from the text values dx, dy and dz. For each one it calls Integer.valueOf(...).intValue(), which creates an Integer only to unbox it at once. Integer.parseInt returns the primitive directly and throws NumberFormatException on non-numeric text in the same way. So the comment's promise still holds: bad input fails inside the try, and nothing is written. I am making this swap and not adding any validation of my own, because the present error path already covers bad input.

In the branch that writes the file, the locals nbttagcompound and outputstream only repeat their type names, so I am renaming them to tag and stream. The calls keep the same order: template.func_189552_a, then opening the FileOutputStream, then CompressedStreamTools.func_74799_a. StructureHandler.addTemplate still runs only after the write returns. Nothing outside this method needs to change. A test should check that valid coordinates give the same BlockPos as before, and that a non-numeric coordinate still creates no file.